The toString output of ByoBean writes each field as a single-quoted attribute, but string values go in raw. A name with an apostrophe, ampersand, angle bracket or double quote yields broken markup that cannot be read back reliably. The string attributes should be escaped so the output stays well-formed and round-trips the original text, while dates and the timestamp are still written as they are now.

Right now toString builds a list-entry element and appends _byoNbr, _byoNm, _shrtByoNm, _abbrByoNm and _mgrpNbr by calling toString() on each and wrapping the result in single quotes. Those fields are Strings, so the toString() call does nothing, and nothing is escaped. A name like O'Brien closes the attribute early, and a bare & or < is not valid in XML attribute text. I'll add a small private static helper in the class that replaces &, <, >, ' and " with their standard entities and use it for these five fields. I'm choosing a few lines of local code over an escaping library because I'd have to check whether one is on the classpath, and the rules needed here are tiny. The & replacement must run first so the entities produced by the later replacements are not escaped again.

The existing null guards stay in place, so the helper never sees null, and an empty string still comes out as an empty attribute. The dates and the timestamp keep their toString form, as the existing comment already says. Those values probably never contain these characters. Anything that parses this output should decode entities, and that still needs a look. A test should use values with an apostrophe and an ampersand and check for &apos; and &amp;. It should also check that a literal "&lt;" becomes "&amp;lt;", which proves nothing is escaped twice, and that plain values come out unchanged.